Our response listeners push results into LiveData through an unclear one-letter method, `j`, instead of LiveData's own `setValue`. This makes it hard to see that the value is posted and when observers fire, and it leaves us leaning on an odd entry point. Every listener should update its LiveData through the standard method.

In `ArticleDetailViewModelReadArticleListener`, both `onErrorWithEnum` and `onSuccessData` hand their result to `viewModel.readLiveData` via `j(...)`. The other response listeners do the same, including the article, consult, refund, specialist and reminder ones. The name says nothing about what happens. It is probably meant as a synchronous set, so I will switch each call to `setValue` with the same argument. I will not use `postValue`. That would add a thread hop and change when observers see the value. The callbacks probably already run on the main thread, but that is worth confirming, because `setValue` throws when called off it.

Nothing else in the listeners changes. In `onSuccessData`, the `progressRead` and `slug` copy into `data` still runs before the value is set. The remaining files that call `j` on LiveData need the same edit. Then I will search to make sure no caller still uses `j`. A test should check that each callback leaves the expected `Resource` value (`Success` or `ErrorEnum`) in `readLiveData` right after it is invoked on the main thread.